On the fill-info screen, saving sends two user-info updates (nickname and gender). If either request fails on the network, nothing happens: no message appears, the progress dialog stays open, and the screen never finishes. Tapping save again while the requests are in flight fires another pair of updates. The screen should report network failures and close the progress dialog. It should also ignore repeat submissions until both replies, successes or failures, have come back.

Today setInfo shows the progress dialog and calls updateInfo twice, once per field. Each success callback increments finishNum, and per the existing comments the screen completes only once the second reply arrives with code 0. The subscription has no error consumer. So if a request throws, finishNum never reaches two, the dialog is never dismissed, and the user gets no feedback. setInfo also never resets finishNum and has nothing stopping it from running again while requests are pending. A second tap can overlap the first pair and push the counter past what the completion logic expects.

I'll add a `submitting` flag. setInfo returns early if it is set. Otherwise it sets the flag and resets finishNum to zero, so a retry after a failure starts from a clean count. Both the success and the error paths increment finishNum and set `submitting = finishNum < 2`. That way the screen unlocks only once both replies have returned, whichever comes first. The new error consumer logs the throwable, shows the network-error toast, and calls disPro to close the dialog. A test should cover one failing request plus one succeeding one: the dialog closes, the toast shows, save is blocked until both reply, and a later save resubmits.